The user-screen callbacks tell HTTP replies apart by bare numbers such as 50008, 50012, 50003 and 90002. Nothing says which request each number stands for. If a code changes where it is defined, these screens silently stop matching. The reply codes should be referenced by name from the shared definitions, with behaviour unchanged, so the screens stay readable and in step.

In UserBookShelfFragment, onSuccessful switches on method and only handles 50008, which it casts to UserBookShelfBean and passes to setData. onFail checks the same 50008 before showing the no-data tip and setting empty status 3. The literal is the bookshelf-list request code, but nothing ties it to where that code is defined. The same pattern shows up across the other user screens: common problems, trade records, read preference, medals, account management and the user fragment. I am replacing each literal with the named constant in Environment, which in this handler is Environment.HTTP_RUSER_BOOKSHELFLIST, and adding the Environment import.

The constant must be a compile-time int, or the switch case won't compile. It also has to equal the old number, because otherwise the handlers stop matching, and I still need to confirm that in Environment. One alternative would be a local constant per class, but that just duplicates the source of truth. A test should check that a bookshelf reply still reaches setData and that a failure with that code still shows the empty tip.